Tapping through Bible search results can crash or show wrong emphasis when a result's verse text does not literally contain the search query. Such results should still show their full verse text without crashing, with no stray highlight.

When the detail view shows a result, the code finds the query in `verseText` with a lowercase `indexOf` and colours that range black. If the query isn't found, `startIndex` is -1, but the start is clamped to 0 while the end stays `startIndex + query.length()`, which is one less than the query length. So a miss either colours the first characters of the verse for no reason, or breaks `setSpan`. If the query is at least two characters longer than the verse, the end runs past the text. If the query is one character, the span has zero length, which `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects. A miss can likely happen whenever the search matches in a way that differs from a literal substring.

I'll apply the span only when `startIndex >= 0`, and leave the text plain otherwise. Clamping both ends would still highlight text that doesn't match, so skipping is the honest behaviour. The found case stays the same. A test should cover a verse that lacks the query, a query longer than the verse, and a one-character miss. Each should set the text without throwing and without a span.